Pages show their empty or error placeholder through a view extension, `showEmptyPager`, called on the view itself. That keeps the placeholder apart from the page's own status handling, such as `restoreStatusPage`. The placeholder should be shown by the page, given the target view, with the same message and retry behaviour as today. The AI answering list needs to follow suit.

Right now `AiAnsweringFragment` calls `srl!!.showEmptyPager(...)` in three places. It shows the "检索知识库问题" prompt before any search, the server's `bean.msg` when `errorMsg` fires, and "暂无数据" when an empty page arrives while the adapter holds no items. The empty pager is going to be a page-level call that takes the view as its first argument, probably alongside `restoreStatusPage` on the base classes. The extension form then no longer fits, and every caller has to switch to `showEmptyPager(view, message)`. Other screens such as `ArticleDetailsActivity` and `VideoListFragment` move the same way, and the retry lambda stays a trailing argument where it is used.

In this fragment only the call shape changes. The `srl != null` guards, the `adapter.itemCount == 0` condition and the message texts stay as they are. A test should check three things. The initial prompt text appears. The error message replaces it. An empty result shows "暂无数据" only when nothing is listed yet, and leaves an existing list alone otherwise.